Three faults on the consultation creation screen. When the server lists a category, subcategory or make without a title, that entry is correctly left out of the picker, but tapping a row after it stores the wrong entry and the current choice is marked on the wrong row. A model typed right after a pick, while the pick's similar-request count is still loading, is silently never counted. In the similar calculations list, an entry without a price can show another calculation's price after scrolling. Each fault makes the form or its counts misleading, and each should be covered by tests.

In the fragment, showCategoryDialog, showSubCategoryDialog and showVendorsDialog build the list of shown titles by skipping entries whose title is null or empty. They still use forEachIndexed, so the preselected index is the entry's position in the full server list. In onClickDone they index the full list with the dialog's position. Once an untitled entry comes before the tapped one, the positions no longer line up, and the entry stored is the one just before it. I want a second list kept beside the titles, index for index, holding only the listed entries. I also want the selected index taken as the last index of the titles at the moment the match is added. Re-indexing with a filter inside onClickDone would also work, but one list built in the same loop is simpler and keeps the two in step by construction.

The count problem is in fetchSimilarConsultations. Both its success and error handlers call timer.cancel() to drop a debounced fetch that is still pending. They read timer when the response arrives, not when the request starts. When the user types a model right after a pick, the debounce schedules a fresh fetch. The pick's response then arrives and cancels that newer one, so the typed model is never sent. I plan to capture the timer into a local when the fetch starts and cancel only that one. A debounced fetch that was already pending is still dropped, and one scheduled since then survives. This depends on the debounce installing a new timer each time rather than reusing one, which is probably so, but I want to check that code before relying on it. While I'm in the view model, onCleared should cancel any pending timer so a fetch does not fire after the screen is gone.

In SimilarCalculationsAdapter, the price is set only when total or vmd is present. With both null, a recycled row keeps the previous item's price. An explicit setText(R.id.price, null) in the last branch clears it.

The test data probably has to change too. The fake server needs an untitled category, subcategory and make placed before real ones. It also needs an extra calculation with no price, "Lada Vesta, 2021". That makes the plain Passenger car count twelve instead of eleven, and the paging test should then expect 12 after the second page. I still need to look at where those fixtures live.

The tests should pin down the following. After an untitled entry, picking "Motorcycle", "Truck"/"Heavy truck" and "Toyota" shows exactly those names. Typing "Crafter" straight after tapping Passenger car, without waiting, yields the count the fake server gives for that model, eleven. Scrolling the similar list down and back row by row, so rows are reused, leaves the Lada Vesta row with an empty price. The selected-index fix is not directly asserted by these tests, so I'll keep it simple and consistent with the stored-entry fix.